The drawing display panel now holds its spatial view as a SpatialView2 rather than the old spatial panel, and the item selection handler that draws the selection highlight no longer compiles against it. It still uses the old view's node search, redraw request, overlay listener registration, draw-target creation and red highlight constant. Please bring the handler in line with the new view so that selecting a layer, an entity transform or any other object again highlights the first matching node, and a null selection still clears the old highlight. This should behave like the selection painter and the other overlay code that already works with the new view.

The handler has three jobs. When a selection arrives, it builds a NodeBuffer and a visitor that depends on the object's type: PathStackFilter for a LayerRecord, NameFilter for an EntityTransform, and EntityFilter2 for anything else. It asks the canvas for the first matching DocumentNode and keeps it in items. Then it requests a redraw even when the object is null, so the old highlight disappears. When the view changes, it unregisters itself as an overlay from the old view's window and registers with the new one. When painting, it creates a StatefulDrawTarget from the view state for each item and draws the TransformNode children in the highlight colour.

The cause of the breakage is that panel.spatialView is now a SpatialView2. The old calls do not exist on that type: getCanvas2().findNode, getDrawingView().requestRedraw, getWindow().addListener/removeListener and getViewState().createTarget. The panel's colour constant is also renamed, from RED_HIGHLIGHT to HIGHLIGHT_COLOR. The sibling classes show the replacements. SelectionPainter, NextAction and HighlightPainter now use getController().wrapTarget for draw targets, getCanvas2().hitTestByMatcher for node lookup, and getWindow().setPanelVisible and setPanelDocked where the listener calls used to be. I'll use exactly those calls here so that every overlay painter talks to the view in the same way and I don't add a second path through the API.

The search in the new API takes a matcher typed on the spatial Node, not an untyped NodeVisitor. So the buffer becomes NodeBuffer<Node>, the local variable becomes NodeFilter<Node>, Node is imported from the spatial model package, and NodeFilter is imported in place of the NodeVisitor import. The three filters keep being built with the buffer and object as they are now. I'm assuming they implement NodeFilter<Node>, which the generic constructor form of EntityFilter2 suggests. I should check PathStackFilter and NameFilter as well before relying on it. hitTestByMatcher still returns a single DocumentNode, so the rule of keeping only the first match stays as it is.

The redraw needs the most care. The controller call I'm putting where requestRedraw(true) was is setEditable(true). The comment above it depends on a repaint happening even for a null object, so I have to confirm in the controller that this call really schedules a repaint. If it doesn't, the stale highlight stays on screen after the selection is cleared. In the painting code, both spots that built a target from the view state switch to view.getController().wrapTarget(painter): the per-item dt and the per-chain target handed to TransformNode.drawNodes. The TransformNode cast on children and the dashed stroke for the current chain stay as they are.

The view-swap path has its own edge cases. panel.spatialView can be null on the way out and spatialView2 can be null on the way in. Both null guards remain, and so does the recompute against the new view that clears the items when the view is null. Other classes that are not shown here may still call the old SpatialPanel API or RED_HIGHLIGHT, so I need to search the project for leftover uses before I consider the migration complete.

A test should cover four cases. Selecting a LayerRecord, an EntityTransform and a plain DbObject should each put exactly the first matching node into items. Selecting null should leave items empty and still repaint. Switching from one view to another, or to null, should move the overlay registration so that only the current view's window paints the handler. Painting a selected item should draw its children in the highlight colour without a cast failure for normal items.